In the TopBar view, each of the three tab labels ("清音", "浊音", "拗音") creates a temporary `params` value just to hand it to `layoutParams` a couple of lines later. The padding call sits in between. The same noise is copied into all three blocks, so the setup reads longer than it needs to. I want these blocks tidied so each label's layout params are set in one obvious place. Sizing, padding, text, colour and click behaviour must stay exactly as they are.

Today each label's setup block sets text, text size and colour. It then builds a `LayoutParams(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` into a local `params`, calls `setPadding` with `getDp(14)` horizontally and `getDp(5)` vertically, and assigns `it.layoutParams = params`. The local is used exactly once, and the padding call in between separates the value from its only use. Nothing is wrong in behaviour; it is just clutter, repeated three times.

I will construct the `LayoutParams` inline in the assignment and drop the local. The order against `setPadding` stays as it is, with padding first and then layout params. These two don't interact, but keeping the order means there is nothing new to reason about. The alternative the repetition suggests is a shared helper that builds the whole label. That is a larger refactor than I want here, because each block's click listener calls a different method (`text2`, `text3` and so on) behind the `this@TopBar::setClick.isInitialized` guard. So I am keeping the blocks separate and only removing the redundant variable.

No other code depends on a block-local `params`, so nothing else needs to change. The click handlers and the lateinit guard are untouched. Since this is a pure cleanup, a test, if one exists, only needs to confirm that each label still measures as wrap-content with the same padding and still triggers its own callback when tapped.